The discussion model now names its identifier, section key and avatar more descriptively: `discussionId`, `sortKey` and `avatarUrl`. `avatarUrl` already matches what the selection list adapter reads. The discussion list adapter and the select-discussion screen still use the old names (`id`, `section` and `avatar`). That leaves the code inconsistent and probably stops it from building.

Every place that reads or writes these values should use the new names. Behaviour must not change: group message handling, pinning and unpinning, section headers, avatars and the fast-scroll index should all work exactly as before.

The discussion adapter reads the discussion identifier through `id` in many places. The group message handler uses it for name updates, member deletion, the quit case keyed on `message.to.userID`, member kicks and avatar updates. `pinToTop`, `unpinFromTop` and `removeDiscussion` match on it, and `getView` passes it to `AvatarUtil.setMultiChatAvatar`. The header letter lives in `section`. Pinning sets it to the follow label, unpinning sets the first pinyin letter or "#", a name update sets it, and `getView` and `getPositionForSection` read it. The avatar string lives in `avatar`, which `getView` checks for null and for a comma to choose between the single and group avatar views.

The need comes from the model side. The selection list adapter already calls `discussion.avatarUrl`, so the field names have drifted apart between consumers of the same class. The old short names are ambiguous next to other ids and sections in these adapters. I want one set of names, `discussionId`, `sortKey` and `avatarUrl`, used everywhere.

I could keep both names, with old fields mirroring new ones or getters aliasing them. The two copies could then go out of sync, for example if a pin writes `section` while the index reads `sortKey`. A straight rename of every access is cleaner, and the compiler finds any reference I miss. I'll do it as a pure rename with no logic touched.

The edge cases I must leave intact are behavioural:
- **Follow label in headers:** `getView` compares the label against `sortKey` to keep the whole label as the header. A row after a pinned row is still compared with the label's first character.
- **Arrow in the index:** `getPositionForSection` still maps the label to the "\u2191" arrow.
- **Unpin fallback:** unpinning still uses the A–Z check with a "#" fallback.
- **Name updates:** these still assume a non-empty pinyin.
- **Avatar updates:** the loop has no break, so every matching entry still gets the new value.
- **Removal while iterating:** removal inside for-each loops stays sound only through the existing break, and I leave those loops as they are.

Other consumers need the same treatment:
- In the selection list adapter, `isSelectedId`, the check-state setup and the avatar call switch to `discussionId`.
- In `SelectDiscussionActivity`, the selection check, the member-list load and the search-result path also switch to `discussionId`.
- The code that builds `Discussion` objects from storage or the network, and any sorting comparator that reads the section key, probably also need updating. I still need to look at those, and the build will point them out.

Tests:
- **Pin and unpin:** pinning moves the matching entry to index 0 with `sortKey` set to the follow label and `isTop` set to 1. Unpinning restores the upper-cased letter, or "#" for a non-letter pinyin, and appends the entry at the end.
- **Name update:** a rename message changes `name`, `pinyin` and `sortKey` on the matching entry.
- **Avatar update:** an avatar message updates `avatarUrl` on every matching entry.
- **Fast-scroll index:** `getPositionForSection` still returns the pinned row for the arrow section.
- **Selection:** selection by `discussionId` behaves as before in the selection screen.